The UI tests for the home screen each carry their own private helper that walks an activity's view tree to find the first visible view of a given type, such as the news list, the reader's web view, the ViewPager or the TabLayout. The other job test classes carry near-identical copies under different names, and they differ in small ways. I want one shared lookup used everywhere, so the home tests read the same as the rest and a fix to the search happens in one place. The behaviour the tests rely on must stay exactly the same.

Right now HomeJobsTest defines a private generic helper, `shown(View, Class<T>)`. It returns null as soon as it hits a view whose visibility is not VISIBLE. It returns the view, via an unchecked cast, if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit. The test uses it for `list` (the XRecyclerView), for `web` (the system WebView inside the X5 view), for the reader's ViewPager in several tests, and for the TabLayout in `tabs` and in the last job's assertions on tab 3.

The problem is duplication, not a wrong result. InfoJobsTest has `visible`, DrawerJobsTest has `webView` hard-coded to the Tencent WebView, InteractionJobsTest has `web`, and AccountJobsTest folds the same walk into `url`. They drift. The InteractionJobsTest copy, for example, never checks visibility, so it can return a WebView inside a hidden subtree where the others would not. AppDriver already holds the shared screen helpers, such as `textOf`, `findText` and `clickText`, and `findText` uses the same visibility-first walk. So the natural home is a generic `findView(View, Class<T>)` on AppDriver, which every test then imports statically.

I am choosing the generic, class-parameterised form over keeping per-type helpers like `webView`. That covers every current caller, including the X5 WebView, the DatePicker in a dialog and the TabLayout, with one method. Using `type.cast` instead of the unchecked `(T)` cast gives the same result without the suppression. For HomeJobsTest the semantics match `shown` exactly: the visibility check comes first, then the type test, then children in index order, and null when nothing is found. So every call site is a straight rename. The local `list`, `web` and `tabs` wrappers stay as thin readability helpers.

Some edge cases need care. Because the visibility check comes before the type test, a matching view that is itself GONE or INVISIBLE is skipped, and so is anything under a hidden parent. That is what the home tests want, since `web` should pick the page currently on screen rather than an offscreen or hidden one. For the reader's pager that choice matters in the test that swipes and waits for the URL to end in 10004.html. Order is depth-first by child index, so "first" means the same view it did before. A miss still returns null, and the tests dereference the result directly, so a missing view still shows up as a NullPointerException, as it does today. In InteractionJobsTest, moving to the shared helper adds the visibility filter that copy never had. That probably changes nothing for its single web page, but it still needs a look.

In this file, the private `shown` method and the `android.view.ViewGroup` import go away, since nothing else here uses ViewGroup. I add a static import of `AppDriver.findView` next to the existing `clickText`, `next` and `waitForText` imports. The `android.view.View` import stays because `View` is still referenced elsewhere in the file. The sibling test classes get the same treatment, and AccountJobsTest's `url` becomes a null-guarded wrapper around `findView`.

As for verification, the existing assertions are the test. The slide count of 3, the count of 12 in the column reader, the reader URLs, the URL change after `setCurrentItem`, and tab 3 being "县区动态" and selected should all hold with no edits beyond the rename. If I want `findView` itself pinned down, a small check should show three things: it returns null for an invisible root even when the root matches the type, it skips a hidden subtree that contains a match, and it returns the earliest visible match in child order.